After a rider taps "Got it" and the test ride starts, the ride screen still treats the ride as inactive. Once the journey UI switches to "End ride", the ride should count as active, so that checks depending on an active ride behave correctly for the ride in progress.

Right now the unlockClick handler sets isRideActive to false right after starting or ending a ride. The journey UI update closure then switches endRideButton to the end-ride text, copies openBikeId into bikeNumber, cancels any running timer and restarts the countdown. Nothing ever sets the flag back to true, so a started ride stays marked inactive for its whole length. Code that reads isRideActive probably misbehaves during a real ride, and the low-battery path needs a look to see whether it depends on this. I set isRideActive to true inside the journey UI closure. That is the point where the server has confirmed the ride and the UI commits to it, which makes it better than the click handler, since that handler also runs when a ride ends.

The comments need updating too. The closure's doc should say it marks the ride active. The unlockClick comment should note that a started ride's journey UI turns the flag back on. The start-journey dialog comment should explain that "Got it" reports as onShown and starts the ride. A test should book a bike with a low charge, such as 24, wait for the map fix, press "Got it", and assert that a dialog starting with "Battery is low" appears.